Across the app's activities and fragments, every findViewById call casts its result explicitly, for example to LinearLayout, Toolbar, Spinner, Button or EditText. Current tooling infers the view type, so these casts are redundant noise and draw lint warnings. The wanted outcome is the same view lookups without the casts, and no change in behavior.

In this fragment, both branches of the caller check assign resultLayout by casting findViewById(R.id.final_result_group) to LinearLayout. The spacer and banner code after the if/else uses that assignment. findViewById is generic in current Android SDKs and infers its return type from the assignment target. So the cast adds nothing here, and it is flagged as redundant. I'm dropping it in both branches and leaving the TextView building and the totals text untouched.

This is a mechanical cleanup across the codebase. The class-table fragment, the activities (Distribution, GroupedDataInput, MainActivity, FormulaSheet, AllFormulaSheets, RegressionCorrelation, GroupedDataResult) and probably more get the same treatment. In RegressionCorrelation the extra parentheses around the cast go too. Inference only works where the target type is declared, so every one of these assignments must keep its declared field or local type. The compile-time target type is unchanged, so the views are still treated as the same types. No new test is needed beyond the project still compiling and the screens inflating as before.